In the Edit Management VLAN dialog, typing in the CO VLAN ID field gives none of the red/black colour feedback that the RT VLAN ID field already gives. Both VLAN ID fields should behave the same way, so that users can tell when a CO value has been edited. Once the field reacts to edits, the CO section should still show the model's data correctly when it is filled in.

Today two RedToBlackDocument instances are created, each limited to 4, but only vidDocRT is installed, on tf_vidRT. vidDocCO is never attached, so tf_vidCO keeps its default document. The field comment says this outright: CO edits do not trigger the recolouring. The document object and its limit are already there. The simplest fix is to install vidDocCO on tf_vidCO in the constructor next to the RT call, then rewrite the comment so it says both fields recolour. Building a different listener for the CO field would only copy behaviour the document already has.

Once the CO field has the recolouring document, filling it with tf_vidCO.setText(model.getVIDCO().toString()) counts as an edit and probably leaves the field showing as changed. So right after that call I call getCODataFromModel(), which probably brings the CO section back into line with the model. I still need to check what that method resets and whether it clashes with the untagged checkbox that is set on the next line. A test should check that typing in tf_vidCO recolours it, that the field accepts no more than the document's limit, and that a freshly loaded dialog shows the model's CO VLAN ID in its normal state.